The annotation replies data use case does not build against the reply pager and annotation mapper as they exist today. Fetching the first page of replies with a caller-chosen page size, and building the item list for adding or editing a reply, both use calls that those classes do not provide. The reply-detail lookup also takes a nullable reply id, which does not fit callers that always have an id. I want the use case to compile and behave as before: same paging choice, same dropping of unmappable annotations, and a non-null reply id for detail lookups.

Today, when a `pageSize` is given, the reply-list flow asks `threadAnnotationReplyPager` for `fetchLatestRepliesWithCustomSize`. Otherwise it falls back to `getFirst`. The add and edit paths stream the annotations through `AnnotationModelMapper.getInstance()`, filter out nulls and collect into `request.items`. The pager's method for a first page with a custom size is probably `getFirstWithCustomMax`, so I'll call that and keep the branch on `pageSize` exactly as it is. The mapper is probably built with a constructor that takes an int and used through `apply`, not reached through a shared instance. I'll construct it with 0 inside the lambda. What that argument controls is unclear to me, so it needs a look.

The mapper's `apply` result has to land in a list of `PostAnnotationReplyItem`, so I'll cast to the nullable type. That keeps `Objects::nonNull` as the filter, so nulls are still dropped and `items` can still be shorter than `annotations`. The cast throws if the mapper ever returns some other type, which is worth checking. Making `replyId` non-null in `getAnnotationReplyDetailsImpl` matches how it's used, since `ThreadAnnotationReplyRequest` is built from it directly. `SpecificReplyDataLoader` moves from `getSpecificReplyDetail` to wrapping this method in `AnnotationsRepliesDataUseCase.transformToResult`. Other callers that pass a nullable id still need a look.

Tests should pin down a few things. A non-null `pageSize` must go through `getFirstWithCustomMax` with that size, and a null one through `getFirst`. Annotations the mapper turns into null must be left out of both add and edit requests. An edit with a blank `replyId` must still send nothing. Detail lookup should emit the parsed `AnnotationRepliesModel` for a given id.